The navigation item highlight in LocationScreens relies on a local TaskExecutors and on an Easings.Linear holder. Both duplicate what Google Play Services tasks and Compose animation-core already provide. Switch to the standard library versions so the code stays consistent and needs less upkeep.

Today the file imports TaskExecutors from the l4 package next to l4.Task. It also takes the linear easing for the highlight colour tween from s.Easings.Linear. That tween animates a navigation item's background towards the 436221746 outline colour when its route matches actualDestination.route, and towards Color.Transparent otherwise, over 300 ms with no delay. These helpers probably copy the Play Services TaskExecutors and Compose's LinearEasing. Keeping private copies means two definitions that can drift apart. So I point the import at com.google.android.gms.tasks.TaskExecutors and pass EasingKt.getLinearEasing() into AnimationSpecs.tween. I keep the remaining arguments (300, 0, 2) as they are.

The behaviour should not change as long as the library easing is the identity curve and TaskExecutors offers the same members. I still need to check every TaskExecutors call in this file against the gms API. I also need to check whether other files still use l4.TaskExecutors or s.Easings before anything is deleted. A test should confirm the highlight colour still moves linearly over 300 ms when the destination changes.